The addresses screen keeps its network/sort selection as the model's AddressType, but the tabs and sort screen it feeds are moving to the sorting SortType. The selection state should use SortType throughout, so the pager, tabs and reset effect agree and compile together.

Today AddressesContentLambda holds `network` as a MutableState<AddressType>. It passes that state to a setter that it remembers once, so SortScreen gets the same callback instance across recompositions. The sibling pieces change alongside it. PagerPageLambda now casts the value to SortType for BrileViaTab and MiviNixTab. AddressesPagerEffect resets the category to SortType.AZ. If this lambda keeps AddressType, the shared state's types no longer match. I switch the import to sorting.SortType and retype both the field and the local `networkState`. The remembered-setter logic and its group keys stay untouched.

A conversion between AddressType and SortType at this boundary would keep two parallel enums alive for no benefit, so I change the type instead. I still need to check that the constructor and any other users of `network` in this class compile against SortType. The remembered setter probably writes a value from SortScreen, and that value's type needs a look too. A test should confirm that selecting a sort updates the state both tabs read, and that the reset effect returns it to AZ.